The catalog treats every model comparison the same, so comparisons of LLMs or agents are not set apart from those of classic models. They should be indexed as GenAI comparisons, and the kind of task compared should be available as a subtype for display and filtering.

Right now ModelComparison is a TaggableObject with a modelTaskType and versioning through touch(), but nothing on it tells the catalog what kind of document it is. Saved models and evaluation stores are being given the same treatment. A saved model maps to GEN_AI_MODEL, AGENT or SAVED_MODEL. An evaluation store maps from its mesFlavor to GENAI_EVALUATION_STORE or MODEL_EVALUATION_STORE. The new IndexableTypeUtils.getFromTaggableObject dispatches on instanceof ModelComparison and calls getIndexableType(), so the comparison needs that method.

I follow the store's pattern. When modelTaskType is LLM or AGENT the comparison is a GENAI_COMPARISON; any other value is a MODEL_COMPARISON. getSubtype returns String.valueOf(modelTaskType). That way a null task type comes out as "null" and does not throw, and getIndexableType also falls back to MODEL_COMPARISON for null. I put the logic on the object, not in a big switch inside the utility, because the decision depends on each object's own field. A test should check that LLM and AGENT give GENAI_COMPARISON, that a tabular type such as REGRESSION gives MODEL_COMPARISON, and that a null type gives MODEL_COMPARISON with the subtype "null". Callers that index comparisons probably still need checking.